In the recent-activity list, a record whose file list is empty leaves its row showing whatever an earlier record put there. Because rows are recycled, such an entry can show another record's file name, icon or time, and its selection state can be wrong. The multi-picture rows have a similar problem: a leftover "more" counter can remain visible on a row that should not have one. Every record should render only its own data. An empty record should show blank file details, with its time and selection still correct, so the list is never misleading after scrolling.

Right now `convert` returns as soon as `EmptyUtils.isEmpty(fileList)` is true, before it sets anything on the holder. The comment already says this means a recycled row keeps its previous content. So an empty record is not just shown empty: it shows stale name, icon, thumbnails and time from whatever row the view last held, and its selection binding is skipped. The fix is to stop returning early, let the rest of `convert` run, and have each view type clear what it cannot fill.

Keeping the early return and blanking every view inside it would also work. But it would copy knowledge of every layout into one place and still skip the shared binding for time and selection. Letting each case handle its own empty state fits the adapter better. In the two single-file cases, including case 4, the name and icon are set only from `fileList.get(0)` inside a branch. I add an `else if (EmptyUtils.isEmpty(fileList))` that sets `tv_name` to an empty string and clears `iv_icon` with a null drawable. In the picture-grid cases, including case 1, `pic_one` to `pic_four` are already hidden before `if (fileList != null)` fills them, so an empty list naturally shows no pictures. `more_count`, though, is not reset alongside them, so I hide it in the same place and let the loop show it again when needed. One thing to check: any code later in `convert`, or in other cases, that indexes `fileList` without guarding against empty or null now runs for empty records and could throw. I still need to check the case conditions I am not touching for this.

A test should bind a populated record and then an empty one to the same holder. For each type it should check that the name is blank, the icon is cleared, no thumbnails or `more_count` are visible, and the time and selection reflect the empty record.